The dialogs use string resources with unclear single-letter names such as StringRes2.y, f, p and D. From the name alone, nobody can tell which text a dialog shows. The strings should have descriptive names so the dialog code is readable and easy to check, with the text users see left the same.

ConfirmDialog builds its AlertDialog from four StringRes2 entries: y for the title, f for the message, p for the negative "don't save" button and D for the positive "save" button. Nothing at the call site says what these letters mean. The other dialogs have the same problem: TextSizeDialog, EncodingPickerDialog, LanguagePickerDialog, ColorThemePickerDialog, GoToLineDialog and SaveAsDialog. The fix is to give the resources meaningful names, such as unsavedTitle, unsavedMessage, dontSave and save, and update every reference together. Adding comments next to each letter is the other option, but comments drift out of date and each call site would still be cryptic.

Some entries are shared, so I need to check which letters are really the same string. SaveAsDialog's x probably means "save", the same as D here, and both should end up on one name instead of two duplicates. Each renamed entry must still point at the same text as before. The listener logic and the dismiss behaviour stay as they are. Other references to the old letters need a look so nothing fails to compile. A test should check that each dialog's title and button labels are the same as before.